In the charge shop, a user opens an Irancell charge and the direct top-up option is on. If they then pick a number of another operator from their saved numbers, the top-up option stays on. An Irancell charge cannot be sent straight to, say, a Hamrah-e Avval number, so the purchase would go wrong. Choosing a number from the saved list should apply the same operator check as any other way of setting the number: for a number of another operator, top-up must be switched off.

When the top-up dialog opens for an Irancell charge, ch_topup is checked and the default saved number fills selectedPhoneNumber. Picking another entry from rv_phoneNumber probably only updates the shown number. It likely never compares that number's operator with the charge's operator, so the top-up state stays as it was. I still need to check how the selection callback and the operator check are wired in the dialog and its view model.

I want the operator check to run on every number change, including a pick from the list. I will not hide or disable the list entries of other operators. A user may still want a pin charge for another number, so the pick should be allowed and only the top-up option should go off.

The test extends the existing Irancell case in ChargeShopTest. First it waits for the pin dialog, tagged "s", to close. Then it stores a second number through host.mViewModel.getPhoneNumberDao().insert, which is a 0912 number and so not Irancell, and runs it with the run helper. It opens the top-up dialog again and asserts that ch_topup starts checked. It then opens the number list, waits for exactly two rows, clicks the row that is not the current selection, and asserts that ch_topup is now unchecked. Clicking "the other row", instead of a fixed position, keeps the test independent of the list order. The test needs imports for run and PhoneNumber. What the PhoneNumber constructor arguments after the number mean still needs a look in that class.